The virus scan progress fragment no longer builds against the current shared code. The logger, the progress base fragment, the virus engine interface, the dialog listener and the virus helper have all been renamed or retyped. Subclasses and host screens also expect this fragment to offer hooks it lacks: keeping the chosen scan type, finishing or cancelling the flow, refreshing the level colour, and showing an error code. The fragment should build again and work as before: the error dialog, the size progress, and the handoff of found viruses. It should also provide those hooks so the scan screens work.

Right now the fragment imports Logger2 from a logging package that is gone, since the sibling fragments now use app.log.Logger2. It also uses base-class names that no longer exist. It reads and assigns the dialog as a property and reads progressController. It calls ScanProgressFragment.logTag(), setCurrentSize(progress) and maxSize(), overrides getLottieView(), stops the engine through IVirusEngine::stopScan, and asks VirusHelper.levelColorOf for the level colour. Each of these fails to compile. The fix is to point each one at its current counterpart: getDialog()/setDialog(), getProgressController(), tagName(), showSize taking a Long, maxProgressChecked(), getAnimationView(), cancelScan on the engine, and VirusHelper.levelColor. For the dialog, I keep the same access pattern. The outer null check around the inner dismiss stays, and onClose still clears the reference, now through setDialog(null).

Two signatures move to nullable types. The RemindListener's onCancel now takes a nullable ERemindState, so both anonymous listeners need their overrides widened. The second one forwards the value to super.onCancel, which should accept it as is. onVirusesFound currently takes a MutableList<VirusItem>, but the engine's onFinished delivers a plain List, and callers may pass null. I widen it to List<VirusItem>?. The body needs a check: it should only forward items to BaseVirusActivity, and a null list must not be dereferenced anywhere later in that method. I still need to read the rest of the body to confirm that.

The subclass and host screens rely on members this class doesn't have. VirusScanFragment calls finishFlow() when a scan ends normally. VirusListFragment now carries a scan type, and the scan fragment needs the same. I could add these hooks to each subclass. But they only use the progress controller, isActivityAlive, launchColorTransition and showCodeDialog, which all live here or in the base, so I put them here once. I store a scanType field defaulting to IVirusEngine.ScanType.FastScan, with a setter and a getter. isActive() wraps isActivityAlive(). showResult() completes the progress controller, and the end of the progress is what opens the result. finishFlow() and cancelScan() both route to showResult(), so a cancel ends the progress immediately rather than waiting for more scan input. refreshView() runs the colour transition, and showError and handleError both open the code dialog.

One naming hazard: the fragment's new cancelScan() shares its name with IVirusEngine.cancelScan. Inside onSizeUpdate the call goes through the local engine variable, so it resolves to the engine, not the fragment. I need to keep it qualified that way.

I am not changing behaviour in onSizeUpdate. The comment there already says every update at or above the cap posts another delayed completion. I only rename the calls around that branch. showSize now takes a Long, so progress is converted with toLong(). Other callers of the old base names, and every other implementer of the engine listener, also need to move to the new names. The subclass and list fragment are already being updated, but remaining screens still need a look.

Tests should check several things. The scan type getter returns FastScan until it is set, and returns the set value afterwards. showResult, finishFlow and cancelScan each complete the progress controller, and do nothing when it is null. onVirusesFound accepts null without throwing, completes the progress, and calls cancelScan on the engine. The error dialog's onClose clears the dialog, and onCancel with a null state still finishes the activity.